The track-info feature in the Radio114399 activity needs a complete set of result handlers. One delivers live-stream info. One fills the dialog from file or asset metadata. One falls back when metadata cannot be read. One reports failure to the user. Each must close the loading dialog, fill the track-info fields and show the track-info dialog, or show an "unable to get track info" toast. They should follow the same rules the sibling radio activities use, so that tapping for track info behaves the same across all of them.

The track-info request in this activity branches three ways. A live stream goes through a ShoutcastInfoTask that reports back via ShoutcastInfoTask.DownloadListener. A file or asset goes through something that reports a MediaMetadata via MetadataCallback. When reading the asset descriptor fails, the code posts a Runnable either to show what it has or to tell the user it failed. The activity needs concrete implementations of each of these. The sibling activities Radio114390 and Radio114396 each carry a matching set of four static nested classes, so I am adding the same shape here at the bottom of the activity.

I am making them static nested classes that hold an explicit owner (the Radio114399) and, where needed, the AudioItem, passed in the constructor. I am not using anonymous classes inside the request method. A named class reads and tests more easily, and it keeps the owner reference explicit. It also matches the siblings, so a fix in one place maps directly onto the others. Because the handlers write owner fields such as lastBadHtml, trackInfoTitle and showingTrackInfo directly, those fields and methods (resetTrackInfo, applyTrackInfo, prepareTrackInfoDialog, showTrackInfo) must be reachable from a nested class. That probably holds already, but I still need to confirm it.

The download listener's onTrackInfoAvailable simply forwards to owner.showTrackInfo(item, trackInfo). onBadHtml keeps the returned HTML in lastBadHtml only when the code is -3 or -1. Any other code leaves lastBadHtml as it was. I keep exactly that condition because the siblings use it, and presumably isNewBadHtml-style checks elsewhere rely on lastBadHtml only reflecting those two cases.

The metadata callback removes dialog 3 (loading) and resets the track info. It sets the title from the item. It takes artist, album and year from the metadata, or uses empty strings when the metadata is null, so a null result still produces a dialog rather than nothing. The shoutcast field is always empty on this path, and the description comes from the item. Then it applies the fields, sets showingTrackInfo, prepares the dialog, shows dialog 2 and logs "MediaMetadata". The fallback runnable does the same with only the title and description, and logs "Error (AssetFileDescriptor)". In the fallback, prepareTrackInfoDialog runs before the fields are set, while the metadata path calls it afterwards. Radio114396 has the same split. I keep that ordering to match, but I note it as something worth a separate look rather than changing it quietly here. The error runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info.

An edge case is an owner that has already finished when a callback arrives. None of these handlers guard against that. They behave like the siblings, and any lifecycle guarding belongs to whoever posts them. The other edge cases are a null MediaMetadata, which is covered by the empty-string branch, and error codes outside -3 and -1, which are covered by leaving lastBadHtml alone.

A test should pin down several things. onBadHtml with -3 and with -1 stores the HTML, and other codes such as 0 or -2 leave a prior value untouched. onMetadata(null) still shows dialog 2 with empty artist, album, year and shoutcast, and with the item's title and description. A non-null metadata copies its three fields. Both display paths remove dialog 3 and set showingTrackInfo. The two analytics labels differ as described. The error runnable removes dialog 3 and raises a long toast with the expected string.